The main feed tests press views programmatically, not as a user would. They call the click handler straight on whole containers, so they pass even when the thing a person actually touches does nothing. Several taps have no coverage at all: a product's image opening the zoom, a brand in the carousel opening its link, and the profile button that appears once personalization is finished. The error screen should reload only from its retry button, not from anywhere on it. Images in the feed should also show a placeholder while they load and when they fail, instead of blank space.

Right now the product test calls performClick on R.id.content_layout. The menu test does the same on R.id.coverImage, and the error test calls it on the whole R.id.errorView. performClick runs a view's listener no matter where that view sits, how big it is, or whether anything covers it. So these tests only prove that some listener exists on some ancestor. They don't prove that touching the name, the image or the button reaches it. I want the tests to go through the screen's tap helper, which probably delivers a touch at the view's on-screen position. That only works if the view is actually laid out and visible.

That leads to the first problem. While the header is expanded, the feed list runs on below the window, so a row found by viewOf may be off screen or not laid out at all. I'll add a shownViewOf helper. Inside waitFor, it calls scrollToPositionWithOffset on the LinearLayoutManager to bring the section's adapter position to the top with offset 0. It then idles the main looper for 100 ms so frames run, and asks findViewHolderForAdapterPosition for the holder. The position is the section's index plus one, which probably accounts for the header row. It keeps retrying until a holder comes back, so a slow layout pass doesn't make the test flaky.

With that in place, one test can cover a whole chain of taps. Tapping title_text should open ProductDetails with the expected code and MAIN_SCREEN source. Tapping the thumbnail should add a ZoomImageDialogFragment under the "product_zoom_tag" tag. For the brands section, the ViewPager2's first child is its internal RecyclerView. I take the holder at pager.currentItem, tap its imageView, and expect the next started activity's data to be the single brand's deeplink. BrandAdapter binds using a mirrored position, so relying on currentItem rather than position zero matters here. The page check still uses viewOf and performClick. That part isn't touched, and the test name changes to say it now covers more than one thing.

The avatar button only shows when the show_personalization_feature remote flag is on and personalization is marked finished. So the menu test sets both before showing the feed. It then expects the avatar tap to start the personalization profile deep link, after the cover image tap has opened ProfileActivity.

For the error state, the fragment currently attaches setOnClickListener to stateErrorView, so a tap anywhere retries. I'll switch it to the view's setOnRetryClickedListener, so only the retry button reloads. The test then taps retryButton and waits for a SuccessState, and its name changes to match. This also means a stray tap on the error text no longer reloads.

The image loads in the feed get placeholder and error drawables: page icons, brand logos, full-width banners, tiles, and product badge and main images. Tiles used a plain white ColorPainter before. Besides showing something sensible on failure, this probably matters for the tests too. A wrap-sized ImageView with no drawable can end up with no size, and a real tap can't land on it while the stub's images fail to load. The product image comment should say that its placeholder stays when the request fails. I'm not adding assertions on the placeholders themselves; the tests should pin down which view each tap reaches and where it goes.